The settings tabs and the other screens name their input and drawing handlers differently. Some use draw, activateItem and handlePointer, others drawScreen, useSelected and the like. The screens should answer the one shared set of key, pointer and paint callbacks, so that each one reacts to the same hardware events in the same way.

SecuritySettingsScreen exposes draw, activateItem and handlePointer. Its siblings, DisplaySettingsScreen and ChatSettingsScreen, do the same, and the menu reaches them through the Pager. Other screens such as NearbyPeopleScreen invent their own names for those events. The fix is one vocabulary on BaseScreen: paint, onFire, pointerPressed, move*, and the soft-key callbacks. I am renaming these three methods, not adding adapters that forward old names to new ones. Forwarders would keep two names per event and invite drift.

The bodies stay exactly as they are. That includes the six-row loop, the 90-second notice for rows 0 and 1, and the isOnCommandBar hit test. The Pager now takes BaseScreen[] rather than Page[]. Whether it calls the renamed methods on each tab still needs a look. A test should check that a tap or fire on the security tab still reaches the same row action.